The course creation screen in the org module is hard to read and easy to break. Several helpers say the opposite of what they do: `isVideoEmpty` returns true when a new video must be uploaded, and `isNewImagesEmpty` returns true when there are new images. The course type picker is stored in a field named after gender, and the screen width is held in a variable called `heightt`. Request codes and dialog types are bare numbers such as 34, 19, 4, 5 and 2. I want the names to match the behaviour so that future edits to the submit flow don't invert a condition by mistake. Behaviour must stay exactly the same.

Today `OrgCreateCourseActivity` decides what to upload on submit with `isVideoEmpty()` and `isNewImagesEmpty()`. Despite its name, the first returns true when `multiPhotoManager.vedio` is set and differs from `mCourseVideoPath`, which means a new video has to go up. A comment even warns readers about this. The second returns true when `mNewImgUrls` is non-empty. `isHasVideo()` only checks that the path is non-empty. The final step is named `isFabu()`, although it just calls `createToCourseList()`. Every reader has to invert these names in their head, and the request builder's `isVideoEmpty() || !isHasVideo()` is exactly the kind of condition that gets "fixed" wrongly.

My plan is to rename rather than rewrite the logic. `isVideoEmpty` becomes `hasNewVideo`, `isNewImagesEmpty` becomes `hasNewImages`, `isHasVideo` becomes `hasVideo`, and `isFabu` becomes `publishCourse`. Each call site keeps its shape, so submit still tries the video first, then the images, then publishing. Flipping the return values to match the old names would be the alternative. It would force me to negate every caller, and that risks exactly the inversion I'm trying to prevent. Once the names are honest, the warning comment above the submit branch can go. The comment on the delete handler has to name the new methods.

The smaller cleanups follow the same idea. `genderSelectDialog` holds the course-type list dialog and becomes `typeSelectDialog`. `heightt` is the display width and becomes `screenWidth`, with `height` still derived as half of it. The `CourseConfirmDialog` constructor gets its type through named constants instead of 5, 2 and 4. Before relying on `TYPE_DIALOG_PRICE`, `TYPE_DIALOG` and `TYPE_DIALOG_NUMBER`, I need to confirm they really equal 5, 2 and 4. Otherwise the price, age and class-number dialogs would silently change layout or input type.

The `onActivityResult` request codes move to the shared `GPValues` class: 34 becomes `EDIT_COURSE`, 4 and 5 become `FROM_VEDIO` and `TAKE_VEDIO`, and 19 becomes `TO_EDIT`. The same numbers are hard-coded elsewhere, so those places need the same treatment. That covers 19 in `OrgCourseTimeFragment`, 34 in `OrgSquareFragment`, and 19 and 37 in `OrgAccountFragment`, where 37 becomes `TO_PASSWORD`. Changing only one side of a startActivityForResult pair could break result routing. So I have to check that each constant holds the same value as the literal it replaces, and that whatever starts these activities uses matching codes. While I'm in those files, I'll also fix the locals with unclear names: `dot` to `baby` in `OrgActionListFragment`, and `parent` to `org` in `OrgAccountFragment`. These are purely local renames.

The edge cases worth keeping intact all live in the request builder and the result handler. With an existing course and an unchanged video, `hasNewVideo()` is false and `hasVideo()` is true, so `mCourseImgVideos` is reused. After a delete the path is "", both checks are false, and `imgVideos` is sent. The video preview in `onActivityResult` still appears only when `hasVideo()` holds after a picked or recorded video. I'm not touching the image-upload counter comparison against `mNewImgUrls.size()-1`. Its behaviour is out of scope here and deserves a separate look.

A test should pin down the upload decision for four cases: a new course with a video, an edited course with the same video, an edited course with a replaced video, and a deleted video. In each case it should assert which of `uploadVideo`, `uploadImages` or `publishCourse` runs and which video value lands in the request. Another check should confirm that each named request code and dialog type equals the number it replaces.